Our tests for the native MSI module cover normal invoke calls, errors and sync calls. They do not check calls made on behalf of a view-manager component. We need a test confirming that such a call's result reaches the callback registered under the component's id.

The existing test in NativeMSIModuleTest drives the module through invoke with success and error callbacks, and through invokeSync. Components go through a separate route: invokeForComponentByViewManager takes the request and a callback id, and the result is later delivered to whatever is registered via registerComponentAPICallback for that id. Nothing in this test exercises that pairing. A mismatch in id lookup or a missed main-thread post would go unnoticed.

I'll extend the existing test rather than add a new one, since the module and the into helper are already set up there. The order matters. I call invokeForComponentByViewManager with "cb1" first and register the callback afterwards, then idle the main looper with shadowOf. That checks that delivery happens on the main thread and that it finds a callback registered after the call was made. The assertion pins the payload for getSystemInfo to {"platform":"android"} and expects it delivered exactly once. No production code changes are planned alongside this test.